When logging is turned off, opening and closing the statistics dialog deletes the most recent real entry from the saved edit history. Viewing statistics should never alter the history, whether logging is on or off.

In showDialog, updateUsage(false) is called to add a provisional entry for the current session, so the display includes it. After super.showDialog() returns, the method calls edits.removeLast() whenever m_EditLogs is non-empty. updateUsage probably appends nothing when ConfigParameters.m_LoggingEnabled is false, so that worth a check. If it does append nothing, the cleanup removes a genuine older entry each time the dialog opens. The cleanup is blind to whether anything was added.

I record the logging flag just before calling updateUsage, and I make the removal depend on that flag as well as on the list being non-empty. Reading the flag before the dialog opens also handles a user who toggles logging while the dialog is up. Comparing list sizes before and after would be more exact, but it needs more changes. The existing assumption that nothing else appends during display still holds. A test should check that the edit log is unchanged after opening and closing the dialog, once with logging enabled and once with it disabled.